LogBuffer still logs through the old logging class, com.velronia.common.util.log.Logger. The codebase is moving every class onto the single commons logging facade. LogBuffer should log through that facade, with the same levels and messages, so that all logging goes through one place.

Right now LogBuffer imports com.velronia.common.util.log.Logger and calls Logger.log in two places. One is the allocation of the BoundedList in the catch for AppCheckedException, at level 40000 with the exception attached. The other is flush, at level 20000 with the key. The sibling classes in com.velronia.util, such as SslConfigurator and PersistentStringSet, are moving to com.velronia.commons.util.logging.LoggingFW. So are SmtpClient and PageServlet, which import older Logger packages of their own. I'll do the same here so LogBuffer doesn't keep the old package alive.

This is a straight swap of the import and the call sites. The level numbers, the `this` source argument, the message concatenation and the exception argument all stay the same. LogBuffer makes no isEnabled calls, so the rename to isDebugEnabled seen in SmtpClient and PageServlet doesn't apply here. I should check that LoggingFW.log has an overload that takes a Throwable as the fourth argument. I also need to grep for any remaining imports of the old Logger. A test should probably confirm that flush still registers the task and that a failed allocation still logs at 40000 instead of throwing.